MRP runs have no configurable way to leave out materials that carry no inventory level when material plans are synced, and no switch for turning on detailed logging. Operators need both as environment settings that default to the current behaviour, so they can be enabled per deployment without code edits.

The EnvCfgItem enum holds the environment-driven MRP settings. Each entry pairs a key with a default value, for example ENABLE_MATERIAL_EXT_PROPS with Boolean.FALSE and MRP_MATERIAL_PLANINFO_BATCH with 1000. Today nothing in it controls whether materials without an inventory level are dropped during material-plan sync. Nothing controls detailed logging either. I am adding two more entries in the same shape. The first is "mrp.inv.level.calc", which defaults to Boolean.FALSE, so existing sync behaviour holds unless someone enables it. The second is "mrp.record.detail.log", which defaults to the string "0". Detailed logging means the value "1". It is a string rather than a Boolean, so readers have to compare it to "1" exactly.

MRP_MATERIAL_PLANINFO_BATCH currently ends the enum with a semicolon. That becomes a comma so the new constants can follow it. The sync and logging code has to read these items, and that still needs a look. Tests should check both defaults, that enabling the inventory-level flag removes the affected materials, and that any value other than "1" leaves detailed logging off.